Several adapters and dialogs pass raw numbers such as -1, -2, 80 and 0 for layout sizes, gravity and text-size units. Comments are the only thing that explains these numbers. The code should use the named Android constants so it reads clearly and is harder to misread or break when edited.

In AssetServiceAdapter's bind path, when the item view has no LayoutParams, the code builds new ones with a width of -1 and a height of the dp_45 dimension. A comment notes that -1 means MATCH_PARENT. Existing params are kept as they are. The behaviour is correct, but the meaning lives only in the comment, and someone who edits the comment or the number can easily let the two drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop the explanatory part of the comment. The note that params already set are kept still holds, so I keep it.

The same cleanup goes into AssetWelfareAdapter (WRAP_CONTENT), InputSmsCodeDialog (Gravity.BOTTOM and the WindowManager.LayoutParams sizes) and DigitKeyboardDialog (TypedValue.COMPLEX_UNIT_PX). The last two need new imports. Every constant equals the literal it replaces, so runtime behaviour does not change. A test only has to confirm that a freshly bound row still gets match-parent width and a dp_45 height.